When a friend has no profile picture, the server sends image_path as JSON null. The app then stores the text "null" as the friend's image path instead of leaving it empty. This happens when friends are synced at login and when a friend is added from search. The app then treats "null" as a real image name, so it looks for or downloads a file that does not exist. A friend with no picture should be stored with an empty image path in both cases.

When the add-friend flow reads the friend's data, it checks each optional field (public_email, phone_number, web_address, gender, birth_date, occupation, about_me, image_path) with jFriendData.getString(...) == "null". getString returns a new String, so comparing it to the literal by reference is practically never true. The text "null" goes straight into the database. The sync at login probably has the same kind of check, so I need to look there as well. The fix is to compare by value, or to test for JSON null before calling getString. Which one I use matters less than using it the same way at every place that reads these fields. Since the same bug hits every optional field, I'll fix all of them, not just image_path.

I'll pin it down in ScreensTest. I register three users and set image_path to the text "null" on the server for two of them, which is what a JSON null reads as. Ann already has Nell as a friend. I log in as Ann, wait until the list shows one friend, and assert that Nell's stored image_path is the empty string. Then I open AddFriendActivity with the FAB, search "olga nopic", click the single result, and wait for the activity to finish. Last, I assert that Olga's stored image_path is also empty. That covers both the sync path and the add path.